On most screens the back arrow in the toolbar does nothing when tapped. Instead, tapping anywhere else on the toolbar, such as the title, leaves the screen. The program training screen is worse: in some cases neither the arrow nor the system back button leaves it. List dividers also look wrong. The arrow should navigate back, and back should always work.

Every toolbar here gets its back behaviour from setOnClickListener on the Toolbar itself. That listener fires for taps on the toolbar's own area, not on the navigation icon, which is its own clickable child view. So the arrow set with setNavigationIcon probably swallows the tap and does nothing, while tapping the title goes back. The fix is setNavigationOnClickListener with the same listeners in every activity: blogs, course list, contact, register, forget password and the others. In ProgramTraining the handler only acts when explore_page is set or when the second branch's condition holds. Otherwise it does nothing. onBackPressed has the same gap because it never calls super. I'll add an else that calls finish() in the listener and super.onBackPressed() in onBackPressed, so the user is never stuck.

While I'm in these files I'm also fixing the dividers. The RecyclerViews pass DividerItemDecoration.HORIZONTAL, which probably doesn't suit lists laid out top to bottom. At least CourseListActivity sets a default LinearLayoutManager, so I'll switch them to VERTICAL. Tests should check four things: tapping the arrow finishes or redirects as before, tapping the title no longer navigates, ProgramTraining with neither flag set closes on arrow and on back, and the redirect branches stay unchanged.